When the Shop tab cannot load its category list because the request fails, a user can still open the "more" picker and choose a category. What should happen then is not pinned down, and the tab's behaviour with no categories is unchecked. The Shop tab should simply stay on its current page, with no crash and no jump, so a failed network call does not break navigation.

ShopFragmentTest covers the happy path, where the categories load and the search entry opens TaoBaoSearchActivity. When the category request fails, the fragment has no titles. A name coming back from the "more" screen then has nothing to match. Depending on how the lookup is written, it could pick a wrong index or fail while updating viewPagerShop. I want a test that stops the backend server before opening the tab and lets pending work finish with settle() (newly imported from ShopTestViews). The test then clicks shop.shopMore and feeds back a result named "美食" through the shadow activity. It asserts viewPagerShop stays at item 0.

TaoBaoActivity has the same picker flow, so I'm adding a matching case in TaoBaoActivityTest that picks "居家" and expects viewPagerTaobao to stay at 0. The fragment-side handling of a picked name with an empty list probably still needs a look, to confirm it ignores the pick and does not index into an empty list. The test is what pins that behaviour down. I'm keeping it at the public surface (click, activity result, current item) rather than calling internals, so it holds however the lookup is written.